The dialogs in the projection-screen dialog package share window-setup code with some clutter in it. There is a stray `SizeUtils.dp2px(12)` call whose result is thrown away. The window background is built from a bare `0` literal. A temporary `screenWidth` variable is used once and dropped. This makes the setup harder to read and looks like it has a missing margin. The setup should read plainly and behave exactly as it does today.

In `AudioRecordDialog`'s window setup, the code calls `SizeUtils.dp2px(12)` and discards the return value, so it has no effect. It then sets the background to `new ColorDrawable(0)` and copies `ScreenUtils.getScreenWidth()` into a local `screenWidth` only to assign it to `lp.width`. The same block appears in `RenameDialog`, `DeleteConfirmDialog` and `MediaMoreDialog`, so I'm cleaning all four together.

I'm removing the dead `dp2px(12)` call rather than applying it as padding. The decor view padding is explicitly set to 0 on the next line, so honouring the 12dp would change the layout. I'm replacing the `0` literal with `Color.TRANSPARENT`, which is the same value but states the intent; this needs the `android.graphics.Color` import. I'm inlining the width call. In this file, as in `RenameDialog` and `DeleteConfirmDialog`, that leaves `SizeUtils` unused, so its import goes. `MediaMoreDialog` still subtracts `SizeUtils.dp2px(60)` from the width, so its import stays. I'm keeping the `requestFeature(Window.FEATURE_NO_TITLE)` ordering and its comment untouched, because the feature must be requested before `setContentView`.

Nothing here changes behaviour, so there is no real edge case. The main risk is a compile error from an unused or missing import. A quick check should confirm that the audio record dialog still opens at full screen width, anchored bottom-centre, with a transparent background and no extra padding. Those are the properties worth pinning down in any UI test.